When the capture size changes, for example on rotation, the screen encoder currently tears down the whole video pipeline, including the virtual display, and rebuilds it. This can disrupt the screen projection. The existing virtual display should stay alive and adapt to the new size, with only the encoder restarted.

Right now, the size-change path stores the new width and height. If a virtualDisplay exists, it calls stopVideo() and then startVideo(context). I'm assuming stopVideo releases the virtual display as well as the codec; I should confirm that in its body. startVideo builds a fresh videoCodec, gets an input Surface from it, and always calls projection.createVirtualDisplay. So every resize produces a brand-new virtual display from the MediaProjection. That is costly and probably fragile, because the projection may not like being asked for a display again.

My plan is to keep the virtualDisplay across resizes. On resize I detach it with setSurface(null) first, so it stops rendering into a surface that is about to go away. Then I stop and release only the codec and null it out. In startVideo, if virtualDisplay is non-null, I call resize(width, height, dpi) and setSurface(input). Otherwise I create it as before.

I'm leaving stopVideo untouched so that a full stop still tears everything down. It matters that stopVideo sets virtualDisplay to null, or the next start would reuse a released display. That also needs a look. A test should rotate or resize and check two things: no second createVirtualDisplay call happens, and encoded frames resume at the new dimensions.